When a user logs out while a camera's live view is open in the floating overlay window, the window stays on screen. The signed-out user can still see a camera that may no longer belong to whoever uses the app next. A logout should close the camera float window. The float window tests should also cover this case.

Today BizBundleInitializer's logout path resets the current family, calls CameraApplication.afterLogout() and sends the user event. Nothing there reaches the float window, so FloatWindowManager keeps its overlay and still reports isPlayInFloatWindow for the camera. The abstract AbsLoginEventService lets parts register login and logout callbacks. I register a concrete LoginEventService with a CopyOnWriteArrayList of callbacks, and BizBundleInitializer calls dispatch on it at login and logout. This keeps the initializer from depending on the float window module directly, and any other part that needs the events can subscribe the same way. I still need to confirm that the float window side registers a callback that closes the window on logout. Registration is skipped if a service already exists, and dispatch only runs when the found service is our class.

The test opens the window for CAMERA, idles the main looper for a second, calls BizBundleInitializer.onLogout(activity), and then asserts two things: isPlayInFloatWindow(CAMERA) is false, and no float window view remains. The overlay-permission test already asserts that no window exists.